The designer canvas test classes each carry their own identical private helper that collects the visible text of whatever dialogs the designer activity is showing. The jobs tests and the "more jobs" tests both have a copy, so any fix to how dialog text is gathered has to be made twice and the copies can drift. I want one shared way for these tests to read dialog text, with the tests behaving exactly as they do now.

Today DesignerCanvasMoreJobsTest and DesignerCanvasJobsTest each define a private static dialogTexts(DesignerActivity). Both loop over the activity's support fragment manager fragments. For each DialogFragment that has a non-null dialog, they add visibleTexts of the dialog window's decor view. In the more-jobs test it backs a waitFor on the save-designer-changes prompt, an assertTrue on the pattern-error text, and the message clickDialogButton throws when no button has the given label. The jobs test uses it to wait for the email success message.

Both tests already lean on DesignerCanvasTestSupport, a package-private final class of static helpers, so that is where the shared copy belongs. A base-class method on AppTestBase would also work, but this helper is about the designer activity, and the support class already holds designer-specific helpers. Inside the support class, visibleTexts is no longer an inherited method, so it has to be called as AppTestBase.visibleTexts. I should check that it is static and reachable from the package. The support class also needs imports for List, ArrayList, Fragment and DialogFragment if it lacks them.

Each call site becomes DesignerCanvasTestSupport.dialogTexts(a). clickDialogButton stays private in the more-jobs test, since only that class uses it; only its error message changes. The more-jobs file probably still needs its Fragment and DialogFragment imports for clickDialogButton. Any imports that only the removed copies used should be checked and dropped. In the jobs test I can also drop the unused ActivityController import. Behaviour should not change, so the test is that both classes compile and their dialog-text assertions pass as before.